The saved-cards test only checks that each row's template image shows something. A row that shows the wrong template's picture, or any placeholder, still passes. Each saved card should be checked against the image of the template it was saved with, the same image the template picker shows for that template. A mix-up between card and template then fails the test.

Right now the test stores two cards, "first" with template 2 and "second" with template 9. It opens the saved-cards list and checks the row titles in order. For each row it only waits until imageView6 has a non-null drawable. That is too weak. An off-by-one in the template index, or a fixed default image, would still satisfy it. I want the test to assert that the bitmap in each row matches the resource the picker uses for that template. I'll take the list from ImageViewModel().items, the same source the picker reads. That way the test follows the real mapping instead of hardcoding drawable IDs.

To compare, I decode each template's imageResource with BitmapFactory and read one pixel at (1, 1). Then I read the same pixel from the row's BitmapDrawable after the wait. I'll zip the rows with the template numbers 2 and 9 so each row is checked against its own template. Sampling one pixel is cheap and enough to tell templates apart, assuming their corners differ. That is probably true, but worth confirming. The cast to BitmapDrawable assumes the adapter sets a plain bitmap. If it uses another drawable type, the cast fails and the test needs revisiting. No production code changes.